In the Kuaishou feed ad class, several parameters and locals have meaningless names. The constructor and `preload` both take the ad slot id as `str`, `notifyFailed` takes its failure text as `str`, and the scene built for loading is called `build`. A reader has to trace each use to see what the value is, and in `preload` the same `str` is used in every report call, inside the listener too. Please give these clear, descriptive names so the class is easier to read and review. Nothing else about how it behaves should change.

Today the constructor takes `(Activity activity, String str)` and stores `str` into `this.adId`. The static `preload(Activity, String str)` uses that same `str` in six places. It goes to `AdReporter.report` for the "request", "request_failed" and "request_success" events. It is passed to `Long.parseLong` to build the `KsScene`. It is also captured by the anonymous `NativeAdListener` and handed to each queued `KuaishouFeedAd`. The scene itself sits in a local called `build`, which reads like a verb rather than the object. `notifyFailed(String str)` forwards its argument to `noAdCallback.back`, so there `str` is really a failure reason.

The fix is to rename, and nothing more. In the constructor and in `preload` the parameter becomes `adId`, which matches the field it fills and the value it carries. The scene local becomes `scene`, and the parameter of `notifyFailed` becomes `reason`. In the constructor, `adId` will shadow the field. That is fine because the assignment already uses `this.adId` explicitly. In `preload` the method is static, so there is no field to clash with. The listener captures the parameter as an effectively final local, just as it does now. I considered a broader cleanup, such as the "---GdtAdFeed---" log tag in a Kuaishou class or the order of the "request" report and `parseLong`. Either would change behavior or logs, so both stay out of this rename.

All of the renamed names are parameters or locals, and `notifyFailed` keeps its signature apart from the parameter name. Callers in other files should therefore need no edits. Still, a quick project-wide compile is worth doing to be sure. I need to update every use of `str` inside `preload`, including those inside the listener's `onError` and `onNativeAdLoad`. A missed one would simply fail to compile, not slip through silently. The comments in `preload` talk about parseLong and the request report without naming the variable, so they stay accurate.

Since behavior is unchanged, the point of a test is to show that. `preload` should still report "request" with the given id before loading. It should report "request_success" and queue one instance per returned ad with the same id, or report "request_failed" on error or an empty list. `notifyFailed` should still pass its text to the callback once, and only while `callbackAvailable` is true. Any existing checks of those paths should pass unchanged.